The Thai game API init writes a bare 5 as the SDK locale, both when storing it in preferences and when applying it. Nothing ties that number to Thai. Both calls should name Thai through the SDK's own Thai locale code, so the stored and applied values cannot drift apart.

Right now GMThaiGameApi's init passes the literal 5 to ApplicationPrefUtils.setSDKLocale and again to AtlasGameSDK.configSDKLocale. A comment warns that the two have to stay in step. AtlasGameSDK already defines a Thai language code, LOCALE_THAI = 5, documented as "The SDK language code of Thai". It is private, though, so this class can't use it and repeats the number instead. Two copies of the value outside the SDK's definition is how they end up disagreeing.

I'll make LOCALE_THAI public in AtlasGameSDK and refer to it from both calls. Then the comment isn't needed, because one named constant keeps the two calls together. I could add a local constant in this class, but that would just create a third copy of 5, so I'm not doing that. The value stays 5, so runtime behaviour doesn't change. A test should check that after init, the stored locale and the configured locale both equal AtlasGameSDK.LOCALE_THAI.